When another app sends a file through a content URI and copying it into local storage fails partway, the app is left stuck on the splash screen. It also keeps a half-written file under the same name. Later opens of that name find the file and open the broken copy. A failed copy should leave no file behind and should take the user to the main screen.

Today, for a content URI, SplashActivity builds a temp file in external storage. If that file already exists, it opens it directly. If not, it calls createNewFile, opens a FileOutputStream and the resolver's input stream, and copies in 1024-byte chunks. If that throws an IOException, the catch only logs it. The streams are never closed, the partial file stays on disk, and nothing navigates anywhere. Because an existing file is opened without any check, the leftover truncated copy poisons every later attempt.

I'll move both streams into try-with-resources so they close on failure too. The FileOutputStream constructor already creates the file, so the explicit createNewFile call can go. In the catch I'll delete tempFile and start MainActivity with NEW_TASK|CLEAR_TASK, then finish. The test registers an input stream supplier whose read throws. It asserts that sending the URI lands on MainActivity and that no "broken" file exists afterward.